The application class calls `c2.a_2.l(this)` in `attachBaseContext` and `fd.a_2.a(this)` during startup. These names are unclear and say nothing about what they set up. Both calls should use the real library entry points, with the same startup behaviour, so the bootstrap code is readable and easy to maintain.

In `attachBaseContext` the application calls `c2.a_2.l(this)` right after `super.attachBaseContext`. Later in startup, after `createPushPassengersAfter72hours()` and before the lifecycle tracker is registered, it calls `fd.a_2.a(this)`. Nobody reading this can tell what either call does. Where the calls sit suggests the first is multidex installation and the second is Joda-Time initialisation. I'll switch them to `MultiDex.install(this)` and `JodaTimeAndroid.init(this)`, which needs imports from `androidx.multidex` and `net.danlew.android.joda`. Both calls stay exactly where they are.

Keeping the order matters. Multidex has to be installed inside `attachBaseContext`, after the super call, before any secondary-dex class loads. Joda has to be initialised before the first time-zone lookup. Other files are getting the same treatment, such as Room's builder, Simple XML's `Persister` and androidx `Pair`. The build dependencies probably need checking for multidex and joda-time-android. A launch smoke test should confirm that startup succeeds and that Joda date handling works.